Local variable names in the break-time and time-type form plugins have typos. Examples are "edtiCaption" in the break-time view editor and "refDayStar" in the break-time editor, and the helpers say "Date" when they set data. These misleading names make the code harder to read and search. Please correct the spelling without changing behaviour.

In BreakTimeViweEdit, a local named edtiCaption holds the loaded "修改休息时间" caption, which is then passed to setCaption. The name is a transposition of "edit". I want to rename it to editCaption. It is a purely local variable, so nothing outside the method depends on it. The resource key "BreakTimeViweEdit_0" and the class name also contain "Viwe", but the key ties to resource bundles and the class name is probably referenced elsewhere, so I leave both alone. Renaming them would mean reworking resources and registrations, not just tidying a local.

The same cleanup covers the sibling plugins. In BreakTimeEdit, refDayStar becomes refDayStart. In TimeTypeEdit, the private setDateToView and setDateToWeekDay, along with their call sites, become setData… names. Those are private, so the calls inside TimeTypeEdit are the only callers to update. No behaviour changes. A test only needs the module to compile and the edit form to open with the same caption as before.